The repository that exposes the "do you like the app" popup parameters offers them through a getter function, and the days-since-first-launch calculation is a free helper that takes the holder as an argument. Both read awkwardly. They should read as a property and as a call on the holder, so the popup decision code is more idiomatic Kotlin.

Right now ShouldShowDoYouLikePopupUseCase calls doYouLikeAppParamsRepository.getDoYouLikeAppParams().get() and passes firstLaunchDateHolder into a standalone getDaysAfterFirstLaunch function. The decision logic itself is sound. It returns false when no parcel is at finish or when checkPopupAvailable is false, and otherwise it returns true once daysAfterFirstLaunch is at least 2. I leave that logic alone. The only goal is naming and shape.

The repository interface turns its getter into a val, doYouLikeAppParams, of type StorageValue<DoYouLikeAppParams>. Every implementation has to follow, and I still need to check those. The days helper becomes an extension on the holder type, so the call reads firstLaunchDateHolder.getDaysAfterFirstLaunch(). Any other callers of either old form need updating too. I'm keeping the extension's name rather than making it a property, because it computes a value from the current date. Existing tests should keep passing as they are, with mocks switched from the function to the property. They should still pin down the boundary: one day gives false and two days gives true.